In the recharge screen, the success callback for the personal-center data can crash when it fires after the web view is gone. Also, once a contract-flagged link has been tapped, later ordinary links in the same web view get swallowed instead of loading. Both should be fixed so normal navigation keeps working.

Right now showPersonCenterSuccess calls WebviewUtil.useWebview and setWebViewClient on webview unconditionally. The callback probably arrives asynchronously from the presenter, so if the fragment's view has been torn down, webview can be null and these calls throw. I'll return early when webview is null. That is simpler than tracking lifecycle state or detaching the presenter, and doing nothing is the right result because there is no view to set up.

The second issue is in the URL-loading override. appFlag is a field, and the loop over the query parameters only ever assigns it. If a URL has no parameters, the loop never runs, so the value from the previous URL sticks. One contract link therefore makes every later link without query parameters look contract-flagged and get swallowed. Clearing appFlag to null before the loop makes each URL judged only on its own parameters. A test should load a contract link, then a plain link, and check that the plain link loads.